DiagnosticReader, along with the rest of the SDK and app, is written against short placeholder names such as k_2, l_2 and a_2, with call sites like .c() and .n0(...). Nobody can tell from reading it which reactive type, emitter or scheduler is involved, and the code cannot be checked against library documentation. We want this code, and the code around it, to use the real, readable RxJava names, with no change in behaviour.

Today readDiagnostics resets nextOffset to 0 and makes one ByteArrayOutputStream per call. It returns an observable built with k_2.p, whose emitter lambda calls readAllBlocks and passes any Throwable to emitter.onError. The observable is then scheduled with n0(a_2.c()). Inside readAllBlocks, each block is read by calling device.readDiagnostics(nextOffset).c() and appending getData2() to the buffer, and the emitter is completed at the end. The meaning of these names is unclear in this file. The other places being moved over at the same time make the mapping plain: k_2 is Observable, l_2 is ObservableEmitter, p is create, n0 is subscribeOn and v5.a_2 is Schedulers.

The remaining question is which scheduler a_2.c() stands for, and what .c() does on the device call. The diagnostics read is blocking Bluetooth I/O, so c() is most likely Schedulers.io(). The per-block .c() waits for the first response before casting it to ReadDiagnosticsResponse, which matches blockingFirst(). I do not want to change behaviour here, for example by turning the synchronous loop into flatMap chaining. nextOffset and the single UTF-8 decode depend on the blocks arriving one after another in order.

ScribeDevice is moving to io.reactivex too. Its readDiagnostics therefore probably returns an io.reactivex Observable, and the blockingFirst call should compile. I should still check its exact return type. A test should check that several blocks are concatenated before decoding, that an error from the device reaches onError, and that completion fires exactly once.